The code that builds the request parameters for the Gecko client derives a shortened SDK version string and sends it as "sdk_version". The local names it uses make this logic hard to follow. The result is called game_version even though it has nothing to do with games, and the pieces are named _mm and _m. Rename them so the intent is clear to the next reader. Behavior and the values sent must stay exactly the same.

Right now the code takes the SDK version from BRNManager and splits it on dots and underscores. When there are exactly four parts, it takes the fourth, drops anything from a '-' onward, and parses the rest as an integer. It then adds the third part times 1000 and joins the result with the first two parts. That string goes into parms under "sdk_version". The variables are game_version, _mm and _m, which misdescribe what they hold. The key is "sdk_version", so game_version reads like a different concept. I'll rename the result to shortSdkVersion, the trimmed fourth segment to buildPart, and the combined number to patch, because it becomes the third component of the short version. This is purely a naming change: the key names, the arithmetic, and the conditions on TextUtils.isEmpty and arrays.length stay untouched.

I notice the duplicated TextUtils.isEmpty(sdk_version) check. I'm also aware that Integer.parseInt can throw on non-numeric segments, and that is probably worth a separate look. I'm deliberately not touching either here, so the rename stays behavior-neutral and easy to review. These are locals, so nothing else in the project should need updating. A test would pin the output for an input like a four-part version with a "-suffix" on the last part. It would check that the third component equals the third part times 1000 plus the trimmed fourth part. It would also check that a version without four parts leaves "sdk_version" unset.